The end-of-plan alert in PlanEndDialog, along with the alerts in MainActivity, is built by filling the fields of an unclear builder class and its params object directly. Nobody can read or maintain that. These dialogs should use the standard AppCompat alert dialog API and behave exactly as they do now.

Right now PlanEndDialog.run() makes an I.j_2 builder with the activity. It then writes raw fields on builder.b: e holds the title "ACHTUNG!!!", g the message "FINE", c the alert icon, h the button text "OK", and i a RestartOnClickListener. It finishes with builder.a().show(). None of those names say what they mean, and the code breaks the moment that class changes its layout. The field meanings are clear from how they are used, so each one maps directly onto a setter on androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setIcon and setPositiveButton, then create().show().

RestartOnClickListener is passed as the positive-button listener, so it probably needs to be a DialogInterface.OnClickListener; I should check that. The same pattern sits in MainActivity in showAlertDialog and in the scratchCount check. I'll convert both the same way and drop the j_2 and b_2 imports. A test should confirm the title, message, icon and "OK" button, and that tapping OK still fires the restart listener.